The shared base share fragment no longer builds against the current share helpers. The UI-config key it reads from the arguments and the type of the common log parameters it gets back have changed. The fragment should compile again and keep passing the UI config and copy-event parameters unchanged.

In BaseShareFragment, the argument-reading code looks up the serialized UI config under ShareUiConfig.share_ui_config_key. It then casts the result to ShareUIConfig if the type matches. The copy-text handler stores AdShareHelper.instance.buildCommonParams() in a Map<String, String> and puts product_id, text and origin into it. Elsewhere in the module, callers now take buildCommonParams() as HashMap<String, Object>. The key is now referred to as shareUiConfigKey, so both lines here are out of step and the class probably fails to compile. I'm only renaming the constant reference. The lookup and the instanceof check stay as they are, so a missing or wrong-typed config is still ignored.

For the map, I widen the declared type to Map<String, Object> rather than converting values to strings. The existing puts are all strings, so the logged contents don't change. Two things still need a look: where eventParam goes afterward, in case some sink expects Map<String, String>, and NewBaseShareFragment, which reads the same key. A simple test would put a ShareUIConfig into the arguments bundle under the renamed key and check that mShareUIConfig is populated.